Saving a text file through the gravatxt procedure is broken. The temporary file name is built from the file's full absolute path, not its plain name, so it points at an invalid location. On top of that, a successful final rename is reported as a failure. Saving should produce a valid temporary file next to the target and report success only when the renamed file actually exists.

Right now the loop that looks for a free temporary name, trying counters from 1 up to 99, builds nomeArquivo as path + "Temp" + counter + "_" + arquivo.getAbsoluteName(). Since the absolute name already holds a directory, the result probably nests one full path inside another. I fix this by reading arquivo.getName() once, before the loop, into a local nomeOriginal. The loop then calls arquivo.setSource with each candidate, which changes what the getters return. Calling getName() inside the loop would instead take the name of the previous candidate, and the "TempN_" prefixes would pile up.

The second problem is after the rename to dados.getgxTv_SdtSdt_Trn_Nome(). The code re-sources arquivo, then sets Ok to false and clears textResult when the file exists. That test is backwards. Failure means the renamed file does not exist, so I negate the condition. Tests should check two things. A save should create the temp file in path with only the base name. A successful rename should leave Ok true, and a missing target file should set it false.